The doctor's edit-profile screen has several crashes and stale-state problems. If the phone recreates the screen while the camera is open, for example after a rotation or after the system reclaims memory, the photo the doctor just took is lost when they return. Tapping Save before the profile has finished loading crashes the app. Picking a hospital location that the geocoder cannot resolve, or that resolves to no address, also crashes it, or leaves the previous place's address in the form. A place-picker error with no status message can crash as well. The screen should survive all of these cases without crashing.

Right now the camera output file lives only in the field mediaProfilePicCameraOutput, which is set before the camera launches. If the activity is recreated while the camera app is in front, that field comes back null. The result branch then has no file to read. The fix is to write the file's path into the saved instance state and read it back in onCreate. A path string is enough, because the File can be rebuilt from it. I put the restore right after initViews so the field is set before any result is handled. The key is a literal string; only this activity uses it.

The save click listener calls valid() and then writes straight into doctorModel. That model is filled asynchronously from the database, so a fast tap hits a null. Guarding with doctorModel != null in front of valid() is the smallest fix. It means the tap does nothing until the data arrives. I chose that over disabling the button, because nothing else needs to be threaded through the loader. The same guard is going into the patient edit screen.

In the place-picker result, an IOException from getFromLocation is only printed, and address keeps whatever list it held from the last pick. The code then goes on to address.get(0). That either shows the old place's city and state or throws if address was never set. getFromLocation can also return an empty list. So in the catch block I reset address to null and put the "Address" placeholder back in hospitalLocET. After the logging, I return early when address is null or empty, before any get(0). The latitude and longitude from the new place are already assigned by then, which is fine. In the error branch, Log.i throws if getStatusMessage is null, so I prefix it with an empty string. DoctorListActivity and BookingAppointementActivity have the same geocoder and logging pattern, and they get the same catch-block reset and logging prefix.

For tests, I want to pin down four things. First, rotate while the camera is open, take a photo, and check that profileIV loads it and uploadImage runs with that file. Second, tap Save before the profile arrives and check there is no crash and nothing is written. Third, make the geocoder throw or return an empty list and check the field shows "Address" and the app stays up. Fourth, feed the picker an error status with a null message.